Our calls into the athena util and logging libraries no longer match the library's current API. The debug check reads `RuntimeInfo.debuggable`, and the exception logging uses `KLog.errorWithThrowable`. Both need to move to the current names so the face-detection utility builds again, with the same logging and debug-only drawing behaviour as before.

In the face-detection utility, `drawFacePoints` only runs its drawing block when `tv.athena.util.RuntimeInfo.debuggable` is true. The catch block in `detectFaceInfoWithFilePath` logs through `KLog.errorWithThrowable` and then returns null. The library now uses `RuntimeInfo.isDebuggable` for the flag, and `KLog.error` accepts a tag, message, throwable and format args. So I only need to rename the calls. The control flow stays as it is: the drawing is still debug-only and its bitmap is still neither saved nor returned, and a failed detection still logs and returns null.

This is part of a wider migration. Other call sites are also moving to `KLog.error`, `KLog.warn` and `RuntimeInfo.sAppContext`, replacing a mix of older helpers. I'll keep the tag and message strings exactly as they are so log searches still match. There isn't much to unit-test here. A compile check is what matters, plus maybe a test that a failing path returns null and still logs at error level.